The inbox list screen no longer builds. Its base fragment now lives under the app's UI package, the read-all event exposes its visibility flag under a new property name, and the inbox list layout's views have been renamed to the generic names the shared list layout uses. The inbox screen must compile against these and behave exactly as before. It should still show loading, list, empty and unknown-error states, hide the network-error view, mark items read and delete them on click, and respect public and private visibility for read-all events.

Right now the fragment extends BaseFragment2 imported from `base`, reads `publicNotification` off the read-all event, and drives five views through the binding. These are `inboxListContainer` (the RecyclerView), `noInboxListView` (empty state), `networkErrorView`, `unknownErrorView` and `loadingView`. Each show* helper makes exactly one of them visible and hides the rest. `getListAdapter` casts the RecyclerView's adapter and returns null until `setupList` runs.

All three changes come from elsewhere in the project. BaseFragment2 has moved to `app.ui.base`. The event's boolean is now `isPublicNotification`, which is probably a Kotlin-style rename of a Java getter or property. The binding's view IDs now match the generic list layout: `recyclerView`, `emptyErrorView`, `errorView` and `errorView2`. So the work here is adapting references, not changing behaviour. The mapping has to be exact. `errorView` takes the place of the network error view and `errorView2` takes the place of the unknown-error view. Swapping them would quietly show the wrong message, and nothing would flag it because both have the same type. I'll update the comment in `showError` so the network-error role stays attached to `errorView`, since that name no longer says it.

I could add local aliases or wrapper properties that keep the old names around, but that leaves two vocabularies for the same views. A straight rename at each call site is simpler and fits the shared layout. The filter on `isPublicNotification == isPublic()` keeps its meaning: read-all events only affect the page whose visibility matches. I need to confirm the renamed property is still a plain Boolean and not nullable. If it became nullable, a null would compare unequal to either page, and those events would be dropped silently.

Other things to check: every other subclass and import of BaseFragment2 needs the new package, and the layout this binding comes from must really declare the four renamed IDs. If the layout still lacks one of them, compilation catches it, but a view with the same ID and a different role would not be caught. The state helpers must still leave exactly one view visible. `showLoading` still never shows the error views, and `showUnknownError` now shows `errorView2` and hides the rest.

A test should pin down the state transitions. For each helper, only the expected view is visible: loading, list, empty, or `errorView2` on a non-ResultEmptyError failure. `errorView` stays hidden in every state. A read-all event with a non-matching visibility must not mark items read. A click must mark the item read through the adapter, call `deleteItem` with its id and open the detail.